Copying a BorderSet still calls the older per-value copy method on each of its IntValue borders. The rest of the copyable hierarchy now uses a single instance-copy entry point. BorderSet should copy its top, bottom, left and right borders through that entry point as well, so every copyable class uses one consistent copying contract.

Today BorderSet builds a fresh instance and copies each of its four IntValue fields (topBorder, bottomBorder, leftBorder, rightBorder) by calling copy() on them. A null field stays null in the result. Across the hierarchy the copy entry point is moving to copyInstance(). For example, CloneableSnapshot now overrides copyInstance() rather than copy(), and PairedStyle, CopyableState3 and CopyableState6 call copyInstance() on their members. BorderSet needs the same switch. Otherwise it keeps depending on a method that is being renamed.

The fix is only the call name. I keep the null checks and the field-by-field structure. The result is still assigned to the IntValue local v, so I still need to check that IntValue.copyInstance() returns something assignable to IntValue. The return type varies between classes, e.g. CopyableBase2 in PrototypeItem. A test should copy a BorderSet with some borders null and others set. It should check that nulls stay null and that non-null borders become distinct copies with equal values.